The luck-draw panel activity still refers to `UserLuckGoodsInfoBean` in its old `com.telvavan.yindui.userCenter.bean` package. The bean now lives in `com.brarito.guigui.lantaren.bean.resp`, so the activity no longer compiles against the interface it implements. The callback signatures should use the bean's current location.

`RoomLuckDrawPannelActivity` overrides `onUserLuckGoodsReceived` and `onUserGoodsUpdated`. Both take a fully qualified `com.telvavan.yindui.userCenter.bean.UserLuckGoodsInfoBean`. The bean is now found under `com.brarito.guigui.lantaren.bean.resp`, and the callback interface probably declares these methods with that type. Because the package is part of the type, the old signatures no longer match, so `@Override` fails or the code does not resolve. Both bodies are empty, so only the parameter types need changing.

I keep the fully qualified names rather than adding an import. The file already uses that style, and it avoids clashing with any other `UserLuckGoodsInfoBean` the file might import. I still need to check the rest of the project for other references to the old package, for example the presenter or the view interface, and update them to match. The build itself is the test: the activity must compile, and both overrides must bind to the interface methods.